Our Gson model classes, such as Course, User, Highlight, ReadAloud, PurchaseParams and OpenData, import Gson's SerializedName under the one-letter alias `c`. As a result, fields read as `@c("_me")` or `@c(value = "grant_type")`. Anyone new to these files has to scroll to the imports to learn what `c` means, and searching for the annotation by name misses every use. I want these classes to use the annotation under its real name. The JSON mapping must not change at all: every field keeps its current wire key.

Today each of these model files imports com.google.gson.annotations.SerializedName as `c`, and every renamed field is tagged with `@c(...)`. In Course that covers "students", "forms", "teachers", "image", "cover", "_me", "level", "subject", "grant_type", "has_subscription" and "reader_context_deactivated". At runtime the alias is harmless, because Gson sees the same annotation either way. The problem is purely readability and searchability. I'll drop the alias and write `@SerializedName(...)` everywhere, keeping each `value` string exactly as it is.

I could rename the Kotlin properties to match the wire keys and delete the annotations. That would ripple into every caller of studentIds, me, grantType and the rest, and some keys, like "_me" and "for", don't make good Kotlin names anyway. A different but longer alias would still hide the real type. The plain import is the smallest honest fix. Course also imports JsonAdapter as `b_2`, and I'm leaving that import as it is for now. Its name is just as unclear, so it probably deserves the same treatment separately. The same swap has to happen in User, UserIdsBody, Highlight, ReadAloud, PurchaseParams, OpenData and the other files that use this alias. Before I'm done, I still need to search the project for any remaining `SerializedName as c` imports, or `@c` uses, that I've missed.

Because the behaviour should be identical, the useful test is a round trip. Deserialize a Course JSON that uses the snake_case and underscore keys, and assert that studentIds, me, grantType, hasSubscription and readerContextDeactivated are populated. Then serialize it back and check the same keys come out. A similar check on PurchaseParams.Stripe for "price_key", "for" and "payment_id" would guard the request bodies.